When returning from the forgot-password screen to login, the auth screen pops the back stack with a bare numeric flag, and a comment has to explain what that number means. Use the named framework constant so the intent is obvious without the comment.

Right now the return to login calls getSupportFragmentManager().popBackStack with LOGIN_FRAGMENT_BACK_STACK_NAME and the literal 1. A three-line comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so every entry down to and including the login entry gets popped and the login fragment ends up showing. Nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the code, and a reader has to trust that the number is right.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and shorten the comment so it only describes the effect, not the number. Behaviour should stay the same. I still need to check that FragmentManager is imported, and that it is the support-library class that matches getSupportFragmentManager(). A test would confirm that, after returning from forgot password, login is the visible fragment and the back stack has nothing left above it.